The click listeners and dialog fragments still call Kotlin's Intrinsics null-check helpers and kotlin.jvm.functions types directly, while the rest of the project has moved to its own in-project equivalents. Switch these call sites over so every file relies on the same helpers and no longer depends on the Kotlin runtime classes.

Today RadialGradientClickListener checks `activity` with Intrinsics.checkNotNullParameter in all three switch branches. In the default branch it also checks `view` with checkNotNullExpressionValue before building or reusing the popup menu. The sibling listeners and fragments do the same, and some fields and constructors are typed as Function1 or Function0. The project already offers u8.s_2, with m for parameter checks, l for expression-value checks and j for plain non-null checks. It also offers sa.l_2 and sa.a_2 for the function types, so I will move everything onto those. The messages "this$0" and "it" stay exactly as they are, so any failure text is unchanged.

Here I add an import of u8.s_2 and call s_2.m and s_2.l. The other files use fully qualified names instead, and either form works. What I still need to check is that m and l throw the same way the Intrinsics calls did, so null behaviour doesn't shift. A test should confirm the back, save and popup branches still run and that a null argument still fails with the same message.